When the player gets audio focus back without having been ducked first, the music volume is set to a level that was never saved, and a second focus gain can apply an old saved level again. Focus gain should restore the volume only after a duck, and only once, so that a user's own volume setting is left alone.

In PlayerOverlay, savedVolume is a plain int that starts at 0. The audioFocusListener sets STREAM_MUSIC to savedVolume on every AUDIOFOCUS_GAIN, so a gain that arrives with no duck before it drops the music to 0. A repeated gain writes the old saved level back over whatever the user chose in between. I also see that the constructor never assigns audioManager. I need to check whether anything else sets it, because otherwise the listener would fail as soon as it fires. I will get it from the context's AUDIO_SERVICE in the constructor.

I will use -1 as a sentinel for "nothing saved". The gain branch restores only when savedVolume >= 0, then clears it back to -1. A separate boolean flag would also work, but the sentinel keeps the state in one field. The duck branch keeps setting the volume to (int)(max * .2). I will update the doc comment to say that a gain with no duck before it leaves the volume alone.

The test reaches the listener by reflection through the wrapper's _upperControls. The volume is first brought down to 4 with the remote. An early gain must leave it at 4. A duck must set it to max/5. The gain after that must bring it back to 4.